Calling evaluateJsDelayed or scheduleFullScreenShot from a background thread, such as the Unity thread, does not work today. The delayed script is silently dropped, and the screenshot call throws. Both calls should work from any thread and run their delayed work on the main thread, because callers usually are not on a Looper thread.

Both methods build their Handler with the no-argument constructor. That binds it to the calling thread's Looper, and the constructor throws on a thread that has none. In evaluateJsDelayed the surrounding try/catch swallows that exception, so nothing is scheduled and the request quietly disappears. scheduleFullScreenShot has no catch, so the exception reaches the caller. The DelayedScriptTask and DelayedScreenShotTask are handed the same handler, probably to reschedule themselves, and WebView work belongs on the UI thread anyway. So I'll bind the handler to Looper.getMainLooper() in both places. That is better than requiring callers to prepare a Looper or hop threads themselves. The fixed 100 ms initial post and the delay handed to each task stay as they are, and so does the try/catch in evaluateJsDelayed. I'll fix the comments that describe the old Looper behaviour.

The test should call both methods from a plain Thread, join it, and then advance the main looper. At 599 ms, nothing should have been evaluated or captured yet, and after the full delay both should have fired on the instance's view.